The comments in FavListActivity no longer match how favorites are grouped into ViewPager pages or how delete() clears them. They mislead anyone reading the paging logic, so they should describe the current grouping and clearing behaviour.

The class comment says the first page holds one article and every later page holds up to two. As I read the grouping code now, that single-article page is not a one-time thing. The first article of each loaded batch gets a page of its own, and the rest of that batch is paired up to two per page. Someone relying on the old comment would expect only page zero to be special. That matters when working out page indices after more favorites load.

The comment in delete() explains that favLists is cleared because the old pages are sublist views of singleList. That reason no longer seems to hold. The pages are simply dropped and the remaining list is regrouped afterwards, so I am rewriting the comment to say only that. This is a comment-only change, so there is no behaviour to test. I will still recheck the grouping loop against the new wording, especially where a batch ends with one leftover article.